The debug servlet writes each line of the stack trace straight into its HTML table, so characters like <, >, & or quotes in an exception message break the page layout or get read as markup. Those lines should show as literal text, exactly as the trace reads.

Right now WnDebugServlet walks through the trace line by line. It opens a table cell, indents lines that start with "at" using non-breaking spaces, and passes the raw line to outputStream.print. Exception messages and class names such as generic signatures or "<init>" hold angle brackets and ampersands, and the browser reads these as HTML. I only want to escape the text of the line itself. The surrounding "<td>", "</td></tr>" and "&nbsp;" markup is intended HTML, so escaping the whole stream output is not an option.

I'll add a small private static helper that replaces <, >, &, double quote and single quote with their entities. It builds the result in a StringBuffer so it matches the file's older style. Ampersand has to become "&amp;" inside the same single pass. If it were done as a separate replace, entities already produced could be escaped twice. The startsWith("at") check still looks at the raw line, which is fine because escaping happens later. A null line would throw in the helper, but the existing trim() call would already fail on null. A test should feed in a trace whose message contains "<b>&'\"" and confirm the entity-encoded form appears inside the cell.